The shared helper that fills localized printf-style templates is called DurationFormatter, yet it formats every kind of text: medal titles, score captions, player names, question text and chapter headers. The name misleads readers. It should be renamed for what it actually does, with behavior unchanged.

The class in com.lorvilor.komj.text only wraps String.format. Its own doc comment says it fills a localized template with %d, %s and positional forms. Yet it is named DurationFormatter, apparently after its "%d minutes" example. In MedalView it formats the "more medals" line, which shows earned against a target of 9 or 30, and it fills the title format with the score's caption. Neither is a duration. The name is the whole problem. Both the format method's signature and what it does stay as they are.

I rename the class to TemplateFormatter rather than add a second class beside the old one. Keeping both would leave the misleading name in use. Every caller has to switch its import and call site, including MedalView, MessageLayout, MedalsMenu, the renderers, the activities, BookView and MinutesLabel. Further callers probably exist, so I search the whole project for any remaining DurationFormatter references. Behavior does not change, so the compile is the real check. A small test that "%d minutes" with 15 gives "15 minutes" and that positional args still resolve would be enough.